The KDoc for the repeatable call helper refers to the repeat count as "autoRepeatCount" in its summary and as "autoRepeats" in the @param line. Neither matches the actual parameter, autorepeat. The doc should use the parameter's real name so readers and IDE hints are not misled.

The KDoc above the repeatable-call function describes how many times the call runs, but it names that count two different ways. The summary says "autoRepeatCount" and the @param line says "autoRepeats". The @param tag itself already names autorepeat, which is probably the real parameter. Someone reading the doc, or hovering over it in the IDE, would look for an identifier that does not exist. Nothing in the code is wrong, only the prose around it.

The smallest fix is to make the text match the identifier. I'll use "autorepeat" in both quoted places and leave the parameter name and its default of 3 alone. Renaming the parameter would break any named-argument callers, so it is not worth it. I'll also drop the awkward "by ... times" so the summary reads "Executes a REPEATABLE call "autorepeat" times". This fits the other comment clean-ups going on, where doc text is being brought in line with the names the code actually uses. It is a doc-only change, so behaviour stays the same and there is nothing for a test to pin down.